The dependency module still registers its repository singletons under the old repository package classes, and several registrations no longer match what their factory actually builds. Screens that now ask for the remote-call types, such as the channel picker's presenter, which wants the channel task and the purchase manager, cannot get them from the container. The old package is being retired. Every singleton in this block should be resolvable under the class its factory produces, each still registered once and shared, so injection keeps working after the move. The module also reads a fragment static field that is going away.

Today the block registers about three dozen singles through registerSingle(definition(...)), most keyed by Reflection.getOrCreateKotlinClass of a class from the repository package, such as AuthRepository, UserRepository or FeedRepository. Each one is paired with a dispatcher instance chosen by an integer kind: ServiceDefinition for most, and DefinitionFactory2 with kinds 0 to 10 for the rest. The key and the dispatcher kind are separate facts. Nothing ties them together except that whoever wrote the block lined them up by hand. All of them share one createdAtStart flag read once from the module.

That pairing has drifted. Callers like Presenter now declare constructor parameters of app.remote.calls types. Koin resolves by the key class, not by what the factory returns. So a request for, say, ChannelTask finds nothing, even though some dispatcher kind builds one. The remaining keys point at a package that is being removed, so the module also stops compiling once those classes go. The fix is not a package rename. For each entry I go through the dispatcher's switch for that kind and key the binding by the class that case really constructs. That is why kind 17 ends up under TokenRepository, which AuthRepository itself depends on, and kind 9 under ChannelTask. ChatRepository moves from kind 21 to kind 7. PostRepository moves from kind 27 to DefinitionFactory2 kind 8. The ServiceDefinition family is also renamed to DataDefinitionDispatcher, so every constructor call and the comment about the separate index spaces have to follow.

I considered keeping the old key classes and adding bindings for the new types next to them. That would register some kinds twice and make two instances of what should be one shared object. It would also keep the dead package alive. I also considered renaming every local factory variable to match its new class. Those locals are only passed to prepareForCreationAtStart, so renaming them changes nothing at runtime and would bury the real changes. I leave the names and replace the misleading comment about ChatRepository and PostRepository coming from another package. The new comment says each key is the class its dispatcher kind builds.

The main edge case is duplicate keys. After remapping, no two singles in the block may share a class, or Koin fails on override. ChatRepository and PostRepository each have to appear exactly once, at their new kinds, and I check each class is not already bound elsewhere in the module. The eager-creation behaviour stays as it is: the one createdAtStart check still guards every prepareForCreationAtStart call. Separately, case 4 reads BecomeStargazerFragment.selectedIndex and throws it away. That field is going, so the read moves to ZERO_INDEX, and the branch still returns Unit.INSTANCE.

Other code has to move in step. Presenter already takes ChannelTask and PurchaseManager and calls loadRange. Every other constructor or get() that asks for an old repository-package class has to ask for the new type instead. The import block swaps the repository package for app.remote.calls, and I still need to confirm that no remaining file imports the old package.

A test should start a container with this module and run Koin's module verification. It should also resolve each rebound class directly, for example TokenRepository, ChannelTask, PurchaseManager, ChatRepository and PostRepository. It should check that two lookups of the same class return the identical instance. It should build Presenter through injection. And it should show that enabling createdAtStart creates every one of these singles at startup without a missing-definition error.